Throughout the call screen, and in the signaling, config, security and main screens, a Firestore document is looked up by ID through methods with unclear one-letter names. Some files use `q`, some `o`, and the auto-ID message lookup uses `p()`. A reader cannot tell that these are plain document lookups and not queries, and the same operation going by different names makes the Firestore code hard to follow or review. Every such lookup should read as an ordinary document reference by ID, the same way everywhere. Behaviour, document paths and IDs must stay exactly as they are.

In CallActivity, each Firestore access starts from a collection and then calls `q(...)` with an ID. This happens for users/{targetId}, calls/{callId}, app_config/agora, the per-participant group entry calls/{callId}_{myId}, and conversations/{conversationId}. The result is then read with `e(1)`, written with `g(...)`, `j(...)` or `k(...)`, or stored as a `DocumentReference`. The two call-status paths assign the result straight to `DocumentReference callRef`, so `q` clearly returns a document reference. The call-summary path goes further: it calls `c("messages")` on the conversation document, then `p()` with no argument, then `f()`. That is probably an auto-generated message document whose ID is read back for the message id.

The trouble is readability and consistency, not behaviour. The same lookup is spelled `q` here, `o` in SignalingClient and GeminiSupportClient, and `q` again in ConfigFailureListener, TotpManager, IncomingCallActivity, MainActivity and RewardsCallbackHandler. IncomingCallActivity already chains `addSnapshotListener` straight after the lookup, so the file mixes clear and unclear names. Anyone auditing which documents the app touches has to work out by hand that `q`, `o` and `p` all mean "document".

I will spell every one of these lookups `document(id)`, and the argument-less auto-ID case `document()`. These names match what the `DocumentReference` typing already shows the calls return. I considered a small helper such as a `callDoc(id)` wrapper, because "calls" shows up many times. But that would add an indirection unlike the rest of the codebase, and the other files touched here use inline chains too. The direct rename keeps each call site self-explanatory. I will leave the other short names, `e`, `g`, `j`, `k`, `a`, `c` and `f`, as they are for this pass. Renaming them widens the scope, and each needs its own check of what it does.

Edge cases are mostly about keeping arguments exactly as they are. `cCallId.trim()` and `callId.trim()` must still be trimmed. The group entry must still be built as `callId + "_" + myId`. The "msg_call_" prefix branch must still win when `groupCallId` is non-empty, with the auto-ID path only as the fallback. The null and empty guards around `targetId`, `callId`, `cCallId` and `myId` stay unchanged. The comments about the one-element `serverConfirmedActive` flag and the memory-or-cache appId fallback still describe the same logic, so they stay.

Beyond this file, the same rename has to land in the other classes listed above so the name is uniform, including the `a(...)` listeners in TotpManager and MainActivity and the merge writes in SignalingClient and RewardsCallbackHandler. Other files probably still use `q`, `o` or `p` for lookups as well. I will search the project for collection-then-single-letter chains and convert every match, so no mixed spelling survives.

A test should pin down that the paths stay the same: users/{id}, calls/{id}, calls/{callId}_{myId}, app_config/agora, app_config/api_keys, app_config/security, conversations/{id}, and a non-empty generated ID under conversations/{id}/messages. Against a Firestore emulator or a mocked `FirebaseFirestore`, I would check that ending a group call writes status "ended" only to the caller's own entry. I would also check that the conversation update clears `activeCallId` and sets `activeCallStatus` to "ended".